Several shared names in the game code no longer describe what they hold, and that makes the battle and scene code hard to follow. The canvas field that screens read the current map id from is called as if it held player data, though it appears to be the loaded tile map. The step that scene loaders call between loading stages is named after a fade, though it looks like a loading-progress tick. A few other canvas and transition fields have placeholder names. I want these named for what they do, across every screen, with no change in behaviour.

In the battle screen, loading calls SceneTransition.advanceFade() between stages: after loading the target-select image, and after initBackground, initUnits, BattleScene.initBattle and the start music. Those calls come between stages of work, not during a visual fade, so they probably advance a loading indicator. The same file branches on MainCanvas.playerData.mapId in four places. initUnits picks unitCount by map (map 3 gives randomInt(1, 2)). The results menu greys options 2 and 4 on maps 15 and 20. updateVictory sends map 20 to startTransition(6, 27, 5, 0). Elsewhere that same playerData object gets loadMap, centerCamera, clear, cameraX and mapPixelWidth calls, so it is really the current TileMap. The name playerData misleads anyone reading the map-dependent battle logic.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same object and the same step, and the confusion would carry on. So playerData becomes tileMap and advanceFade becomes advanceProgress, with the declarations changed where they live. The placeholder fields get names too. unused2 and unused3 are used as the back buffer's centre in the TileMap culling test, so they become bufferCenterX and bufferCenterY. unused counts tiles drawn outside the buffer, so it becomes tilesOutsideBuffer. useBackBuffer becomes redrawBackBuffer. SceneTransition.transitionType is compared against screen numbers in PlayScene.enter, so it becomes previousScreen. PlayScene.reusableBuffer becomes lastBattlePos, which probably matches its use, but that needs a look.

Every use has to move together, or the build breaks. That means this file, MainMenu, PlayScene, TileMap and, probably, the SceneTransition and MainCanvas declarations plus other screens I still need to search. Nothing here goes through reflection or strings, so a full compile should catch every call site I miss. I need to keep each call in the same place so the loading progress advances the same number of times per scene. The mapId comparisons must keep their exact values (3, 15, 20, 27).

A test should check that nothing changed in behaviour. Starting a battle on map 3 should give one or two units. On maps 15 and 20, results options 2 and 4 should still be greyed. Winning on map 20 should still go to screen 6 and map 27. Loading progress should reach the same final value as before for the battle, menu and play scenes.